In the Facebook user callback, the Graph user passed to onCompleted is named user2. It sits right beside a separate field called user, which is the account object being filled in. The two names are easy to mix up when reading or editing the code that copies id, name, email and username across. I want the parameter to have a name that clearly marks it as the Facebook Graph user. Behaviour must not change at all: the same preferences and user fields get written, in the same cases.

Right now onCompleted(GraphUser user2, Response response) reads the Facebook profile from user2. It writes facebook_id, name and email into the Launcher.userPrefs editor and puts the same values on the user object. The email is stored as "no_email" locally when it is missing, and setEmail is only called when the email exists. In a later branch it uses user2.getUsername() for setUsername and falls back to "TurboUser_" plus the object id. Because user2 and user sit side by side, lines like user.put("name", user2.getName()) look like a copy from one user to another of the same kind. The name hides that one is the Facebook Graph user and the other is the account being saved.

I'll rename the parameter to graphUser. It matches the GraphUser type and the GraphUserCallback interface. I'm not renaming the field user, because other code probably refers to it and that would widen the change for no gain. Parameter names in Java are not part of the override signature, so the @Override still matches the interface method. Every use of user2 inside the method has to be updated: the null check, getId, getName, each getProperty("email") call, and getUsername. I also need to check the rest of the method for any remaining user2 so it still compiles.

This is a pure rename, so no new test is needed for the change itself. Any existing test around this callback should still show the same things: prefs and user fields filled from the Graph user, "no_email" when email is absent, and the username fallback when getUsername returns null.